In ConnectivityTask, the integer handed to UploadManager.dispatch on a connectivity broadcast sits in a variable called just `i`, so a reader cannot tell what the 2-or-0 choice means. The same readability problem exists elsewhere in the upload path: RetryHandler calls the result of uploadData `needRetry`, which reads backwards. The names should state what the values mean, with no change in behaviour.

Today run() reads the intent's action and acts only if it matches one of two encoded strings. It then logs, sets a local to 2, resets it to 0 when the action matches a third encoded string, and calls dispatch with that value and false before asking UploadScheduler for an upload. The value is clearly a dispatch mode or policy. The name `i` hides that, so I rename it `policy`. I keep it as a local rather than inlining a ternary, so the 2/0 choice stays easy to read next to the action check.

Nothing else in run() changes: the same conditions, constants, log call and requestUpload. Alongside this, RetryHandler's `needRetry` becomes `uploaded`, because a retry is scheduled when it is false. The new name matches that logic. Both are pure renames, so existing tests should pass as they are. Any test I add would only confirm that dispatch still gets 0 for the special action and 2 for the other.